Our model classes, including HomeworkState, mark their JSON field mappings with an annotation referenced by the unclear name com.google.gson.a.c. The fields should use Gson's documented annotation instead, so the models build against the standard Gson library, stay readable, and keep mapping the server's JSON keys correctly.

HomeworkState gives four fields server-side names: studentTotalCount reads "studentCount", studentSubmitCount reads "submitCount", rateOfSubmission reads "submitAvg", and listPeoples reads "students". The annotation is imported as com.google.gson.a.c. That name is unclear and probably isn't part of Gson's public API. If it doesn't resolve, the class won't compile. If Gson doesn't recognise it, the renamed fields silently stay at their defaults. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I could instead rename the Java fields to match the JSON keys, but that would ripple into the Parcelable code and every caller that uses the current names.

The same pattern appears across the other models and entities. Some import the annotation and some fully qualify it, so I'll keep each file's style. ContactsGroupEntity uses the value = form, which carries over unchanged. I still need to search the project for any remaining gson.a references. A test should deserialize sample JSON into HomeworkState and check that all four fields are populated, including the nested students list.